The canvas class that holds the screen size, tick counter, font, key state, scene and debug flag is still called Game2, a name that says nothing about what it is. Rename it to MainCanvas across the project so every caller, including the tests, reads clearly and still compiles.

In AttackEffect.update, the hero-side branch reads Game2.screenWidth to set the horizontal reach for types other than 11 and 12. For types 13 and 14 it reads Game2.screenWidth and Game2.screenHeight to size the hit box to the visible screen at the camera position. Other classes reach into the same class: Effect for tick and font, Player for tick, keyHeld, scene and lastScene, and the map test for the screen size and debug. Once the class is renamed, each of these references breaks. The fix is a pure rename of the qualifier at every call site. I keep the fields and their values as they are, so behaviour should stay the same.

I could leave a thin Game2 alias in place, but that keeps the poor name alive and splits the access path in two. Better to update every file in one go. Other files that still use Game2 need a project-wide search. The tests only need to compile and pass unchanged; the map overlay test already checks pixels against the screen dimensions.